The album view's accessors have misleading names. getLimitView just returns the count label. setIndex really shows or hides the picked-photo strip and refreshes it. The strip's adapter is called a grid adapter. Rename these so callers and tests say what they actually touch, with no change in behavior.

Right now WeShopAlbumView.getLimitView returns countText typed as a plain View. So when a pick is refused at the cap, the add listener and the photo listener shake something called a "limit view" that is really the "n/9" label. setIndex takes a count and sets strip visibility to VISIBLE when count is above 0, GONE otherwise, then notifies the strip adapter. Nothing in it is an index. AlbumGridAdapter drives the horizontal strip, not the photo grid. I could keep getLimitView as an alias, but two accessors for one field invite drift. Instead I drop it, have callers use getCountText directly, and remove the now-unused View import.

I'll rename setIndex to updateStrip and AlbumGridAdapter to AlbumStripAdapter, along with the field and getStripAdapter. The callers to update are the add and photo click listeners, AlbumItemRemoveListener, CapturePhotoTask and the setup code. The class docs and comments that mention the limit view or warning view need updating too. Other users of the adapter class probably exist and still need a look. Behavior must not change. The tests should still assert that the shake animation sits on getCountText after nine picks, and check strip counts through getStripAdapter.